The composable bodies in the UI code, among them CommentInputContent, compare the stored composite key hash against the current one through the unclearly named helper lr.l.a. Other composables use the same helper, and also lr.l.e for parameter null checks. This makes the code hard to read and ties it to a helper whose meaning is unclear. The aim is for these checks to use the standard Kotlin runtime intrinsics, so readers immediately see equality and null-check semantics. The behaviour of when the key hash gets rewritten must not change.

In CommentInputContent the key hash is written in three places. In each one, composer.N() is compared with the boxed keyHash, keyHash2 or keyHash3. If composer.S is set or the values differ, updateCompositeKeyHash runs on FocusRequesterFactory. The comparison goes through lr.l.a, which, judging by its use on a possibly-null stored value and a boxed Integer, is probably a null-safe equals. In sibling composables the same class also supplies lr.l.e, called with a value and a name such as "$this$composable", so it is probably checkNotNullParameter. The name tells a reader nothing, so I want the well-known Kotlin intrinsics instead.

I am replacing each lr.l.a call with Intrinsics.areEqual and adding the import of kotlin.jvm.internal.Intrinsics. I keep the fully qualified lr.l out of the way, and I do not try to rename the lr package itself, because other code may still depend on it and that needs a separate look. The condition stays exactly the same: composer.S short-circuits first, and only then is equality tested. Any null read from composer.N() has to be handled the way it was before, and areEqual is null-safe, so that should hold. I should still confirm that lr.l.a was not doing anything beyond null-safe equality before calling them interchangeable.

The same swap has to happen in RedeemSectionContent, BackButtonContent2, SheetLayoutContent, TooltipBoxContent and any remaining users. In those files lr.l.e calls become Intrinsics.checkNotNullParameter with the same name strings. A test should pin down that the key hash updater fires when composer.S is true or the stored value differs, and is skipped when S is false and the stored value equals the hash.